In the record table, grouping by a column or expanding/collapsing a group row masks the table ("loading data" or "grouping") while the request runs. When such a request fails, the error is not tied to the table that started it, and the mask can probably stay in place. Failures should be handled in the context of that table so it stays usable.

Two places in RecordSetControl mask the view and then send a request with a ClientAsyncCallback built with no arguments. One toggles a record or expands a group; it sends either the expand-group request, or the toggle-record and record-count requests. The other is commitRowGroupingSettings. Other calls elsewhere can give the callback a widget. Without one, the callback probably cannot tell which part of the screen a failure belongs to, so the masked table may never be unmasked or get its error shown on failure. The success paths already do their own work: stimateLoader.init in one, clearUsavedChanges in the other.

The simplest fix is to pass view.asWidget() to the callback's constructor in both places, the same view that was masked. I still need to check what the widget-taking constructor does on failure, and whether other masking calls in this class need the same treatment. Adding separate failure overrides that unmask by hand would duplicate logic the base callback probably already has. A test should pin down the grouping and expand/collapse round trips: group rows with their titles and counts, and the record count after grouping.